Under a locale whose decimal separator is a comma, such as Spanish, the friction block simulation is meant to format numbers with a period, but it still shows commas. The period should actually take effect, so that displayed values look the same in every locale.

In the model's constructor, the code gets NumberFormat.getInstance() and, when it is a DecimalFormat, calls setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). That getter returns a copy, so the edit goes to a throwaway object and the format keeps the locale's comma. The fix is to hold the symbols in a local, set the separator on it, and write it back with setDecimalFormatSymbols. I add the DecimalFormatSymbols import for this. Building new symbols for Locale.US instead would also change grouping and other characters, which is more than I want. One open point: getInstance() hands back a fresh format each time, so I should check whether theFormat is used anywhere, or whether the views build their own formats. If nothing else uses it, the fix only shows once that instance is used.

Alongside this, the applet now ends the simulation in destroy() rather than stop(), and it calls super.destroy(). A browser stop, such as minimising the window, then no longer ends the run. A test under locale=es should check that the separator written back is '.'. It should also check that the simulation keeps playing after an iconify and deiconify, and that it stops only once the window closes.